The login screen's local variable names are misleading and don't follow Kotlin style, which makes the request-building code harder to read. The query piece carrying the app key is called a path. The assembled parameter string is named as if it were a GET query, although it is probably sent as request data. Alert message locals carry a leading underscore, which usually marks a backing property. The shared alert helpers also name their click listener after closing a file. I want names that say what each value is, with no change in behaviour, so the next person can follow the login flow without being misled.

In the login click handler, a bad email or password sets `_canSegue`, builds an alert title and a `_message`, and calls `showDismissAlertWith`. Otherwise it inserts a dash into an 8-character password and builds the request. It joins `endpoint_path` (really the `appKey=...` parameter), `action`, `emailString` and `passwordString` into `finalGETstring`. That string goes to the executor with the thread pool. The result handler has three abort branches, each with its own `_message` taken from `connection_issue`.

The trouble is only naming. `endpoint_path` holds a key/value parameter, not a path. So I'll call it `appKeyString`, which matches the `emailString` and `passwordString` next to it. `finalGETstring` names an HTTP method that the consuming code may not use. The value reads like form-encoded request data, so `postData` is probably the more accurate name, but I still need to check how the executor sends it before I settle on that. The `_message` locals become `message`. A leading underscore on a local hints at a backing field, and here it collides with `_canSegue`, which really is a property-style flag. I'm leaving `_canSegue` alone because it isn't a local and renaming it would reach past this file.

I'm keeping this strictly a rename. The string contents stay identical, including the order of concatenation, the `encode` calls on email and password, and the dash insertion. Beyond renaming `_message`, I'm not touching the abort branches, the alert titles or the string resources either. That matters because the server parses these exact keys. In the shared alert helpers, `closeFileListener` in `showCrashAlertWith` and `showDismissAlertWithCallback` becomes `clickListener`. It is only a local passed to `setNegativeButton`, so nothing outside those functions sees it.

The risk is a missed reference: a rename in one spot with a stale use in another, most likely in the three abort branches or at the executor call. The compiler will catch any of those. No existing test should need to change. A useful test would pin the exact assembled string for a sample email and an 8-character password, including the dash and the encoded characters. That would show the request stays byte-for-byte the same.